The settings screen for calls and SMS carries three static helper methods whose only job is to let the battery seek bar's anonymous listener read the activity's own fields. An inner class can already reach those fields, so the helpers are noise. They should go, and the listener should read the fields directly. Seek-bar behaviour must stay exactly the same.

The activity declares static getBatteryMessageText, getSettings and getBatteryPercentText. Each takes the activity and returns one of its private fields. The comment says they exist so the seek bar's anonymous listener can reach the current instance's fields. An anonymous OnSeekBarChangeListener created inside the activity is a non-static inner class, though, so it already has access to the enclosing instance's private batteryMessageText, settings and batteryPercentText. Calling getSettings(CallAndSMSSettingsActivity.this) is a roundabout way of writing settings. I want to delete the three helpers and their comment, and have onProgressChanged use the fields directly.

I could instead make the fields package-private, but that widens access for no reason. Keeping the helpers and only tidying the call sites leaves dead indirection in place. Direct field access in the listener is the simplest option, and the fields stay private. The listener keeps doing the same three things: it saves progress through setBatteryPercent, sets the percent label to the progress plus " %", and builds the message from the no_announcement_on_less_than string. I leave that string concatenation alone. The helpers are package-visible, so before deleting them I'll search the package for other callers. I expect none. No test is needed beyond the screen still compiling and the seek bar still updating both labels and the stored percent.